The encoder's filter swap still targets the old in-house filter type. Its filters are built from the GPUImage library's `GPUImageFilter`, and the renderer is moving to that library too. Swapping a filter mid-render has to keep working with library filters: release the old one, initialise the new one, and size it to the current viewport, so the next frame draws correctly.

FilterSwapTask runs on the GL thread. It swaps renderer.gpuFilter to the new filter and releases the old one. It then initialises the new filter, binds its program through the programId field, and passes in the stored viewport size through onOutputSizeChanged. That last step matters because the new filter never saw onSurfaceChanged. All of this is written against GlFilter's API: release(), init() and programId. FrameRenderer's gpuFilter field is becoming a GPUImageFilter, so the task has to speak GPUImage's API: destroy(), ifNeedInit() and getProgram().

I use ifNeedInit rather than calling init directly, so a filter that is already initialised is not initialised a second time. I keep the order the same: destroy the old filter first, then set up the new one. The viewport re-send stays as it is.

One edge case is swapping in a filter that is the same instance as the current one. It would be destroyed and then re-initialised, which probably works, but I want to look at it. A test should check three things after a swap: the old filter is destroyed, the new one is initialised, and the new one receives the renderer's viewportWidth and viewportHeight.